The model for one row in the people lists (feed likes, joined people, followers/following, user search results) is named UserInfo. That name suggests a full user profile and sits right beside UserInfoActivity and the UserInfoList response. In fact each entry only wraps a `user` object, and we always pass that object on. The overlap makes the code hard to read and easy to misuse. The type should get a name that says it is a reference to a user. Every screen and adapter that uses it should keep working exactly as it does today.

In this activity, the two update tasks work the same way. They build an `ArrayList<UserInfo>` from `response.data.userInfos` returned by `NetApi.getFeedPraiseList`. Each task drops duplicates within the page using `contains`, so equality is decided by the model's `equals`. The click handler subtracts `mList.getHeaderViewsCount()` from the position, reads `mUserAdapter.getItem(position)`, and puts its `user` field into the intent as "PARAM_USER". Nothing here reads profile data off the entry itself. It is only a container for `user`. That is why the name UserInfo is misleading and collides in spirit with UserInfoActivity.

I plan to rename the model type itself to UserRef and update every reference to it. Java has no type alias. A thin subclass or a second wrapper would leave two types in circulation, and `contains` could then compare objects of different classes. A plain rename keeps a single type, so whatever equality it defines today carries over unchanged. That matters because the dedup in each update task depends on it. I am deliberately leaving local names such as `mUserInfos` and `userInfo` as they are. I am also leaving the "PARAM_USER" extra, the paging arithmetic and the header offset untouched, so the change stays purely about the type.

The rename touches more than this file. UserAdapter's list, `setupUserInfo` and `getItem` must move to the new type. So must UserResultAdapter's list and `addUserInfo` array parameter. JoinedPeopleListActivity and UserFollowActivity have the same update-task and click patterns and need the same edits. The element type of `data.userInfos` in the UserInfoList response also has to change, or the for-loops will not compile. Any JSON or deserialization setup that refers to the old class by name probably needs a look as well. Since `getItem` now returns the new type, every caller that stores its result must follow.

For tests, the main guarantee is behavioural sameness. A response containing the same user twice should still produce one row, which shows `equals` survived the rename. Tapping a row below the header views should still launch UserInfoActivity with that row's `user` as "PARAM_USER". Passing a null list to `setupUserInfo` should still leave the existing rows in place. Beyond that, a clean build is the real check that no reference to the old type remains.